The base scene actor class is very hard to read because many names say something other than what the code does. Several notify methods fire a different listener callback than their name says. The touch-listener overrides carry generic gesture names even though they handle the scale handle and the turn buttons. Fields such as startPosition, lastPosition, tempPosition and rotation do not describe what they hold. Vertex corners are read through bare array indices. I want these names to match what the code does, with no change in behaviour, so the subclasses can be maintained safely.

In BaseActorFO, the names of the notify helpers do not match the listener calls they make. notifyFocusLost calls listener.onMoved. notifyMoved calls onResized. notifyActionChanged calls onFocusLost. notifyTouched calls onActionChanged. notifyDraggedIfAllowed calls onTouched, and only when actionFinished is false. Subclasses such as ActorFO and DragonBoneActor call these by the wrong names. ActorFO's pan handler, for example, calls notifyFocusLost once per gesture, when what it really reports is a move. Anyone reading a subclass gets the event flow wrong.

I will rename each helper after the callback it actually fires: notifyMoved, notifyResized, notifyFocusLost, notifyActionChanged, and notifyTouchedIfNotFinished. The method bodies stay as they are. The danger is that I reuse names that already exist. Any call site I miss will still compile and quietly fire a different event. So I have to find every caller of the old names across all subclasses and rename them in the same change. ActorFO's pan and touchUp and DragonBoneActor's touchUp are the ones I know about. The rest still need a search. Changing the bodies and keeping the names would have been less churn, but the callers' intent would then be wrong everywhere.

The TouchListener overrides have the same problem. onRelease, onPress and onGestureEnd are driven by the scale handle: down, up and drag. onDrag and onMove are the turn-right and turn-left clicks, which pass ActorFO's menu callback to showMenu. They become onScaleHandleDown, onScaleHandleUp, onScaleHandleDrag, onTurnRightClick and onTurnLeftClick, with parameter names that describe the handle and stage coordinates. Because these are @Override methods, the TouchListener interface and whatever dispatches to it have to be renamed as well. Every other implementer also needs updating, and the GifPropActor class comment should name the new methods.

For the fields, startPosition is really the move target. The onActionConfirm path puts the actor back there and writes it as the target dot, and the drag finish in the subclasses assigns to it. So it becomes moveTarget, with getMoveTarget as its getter. lastPosition, tempPosition and rotation become baseSize, pressCenter and diagonalCos, after what their users in the subclasses store in them. Renaming the rotation field also probably stops it being confused with the rotation values used in the vertex and anchor math. Local names like p2 become position or dot. isMoveAction2 becomes isMoveAction. The call to actionRunner.setAppearType becomes fillActionModel, so the runner class needs that rename too.

The vertex array uses the SpriteBatch layout, so the indices 0, 1, 5, 6, 10, 11, 15 and 16 map exactly to SpriteBatch.X1, Y1, X2, Y2, X3, Y3, X4 and Y4. I will import SpriteBatch and use those constants in computeVertices, in the corner getters, in getDotPosition and in the anchor selection. The values are identical, so nothing moves on screen. It just becomes clear that getDotPosition reads the second corner and getTopLeftCorner the first.

Since this change must not alter behaviour, a test should wire a recording listener to an actor. It should check that a pan produces onMoved only once per gesture. A touch-up should always produce onResized. Ending an action while it is not finished should produce onTouched, and a finished action should not. It is also worth checking that computeVertices returns the same coordinates as before for a rotated actor and an unrotated one, and that a confirmed move still stores the moveTarget corner as targetDot.